The Robolectric launch test renders the app's screen, but the app may check the clock or quietly try to open another activity, and that goes unnoticed. Give the app a realistic current time and report any activity it asks the host to start, so the rendered output can be understood.

The start test in Launch resolves the launcher activity for the app's package, shows it, idles the main looper for 3 seconds, shows it again and draws the decor view into a Bitmap. Robolectric's SystemClock starts from its own fixed value, not from wall-clock time. An app that compares times or shows the date probably behaves oddly under that value. If the app fires an intent during startup, nothing surfaces it, and a blank or unexpected picture has no explanation.

At the top of start I'll set SystemClock.setCurrentTimeMillis to System.currentTimeMillis(), so the clock starts near real time. After the second show, I'll call peekNextStartedActivity on the activity's shadow. I'll peek instead of pop, so the intent stays queued for any later checks. If it is not null, I'll print its action. The action can be null for explicit intents, which only prints "null". That is acceptable for a diagnostic line, and the line does not fail the test.